Code outside the visualization top bar (the monthly price lookup, and new lookups for the title text and title layout) needs to reach the top bar's root view and its shared transition set. Today these are not reachable in a usable form from outside the class. Give those collaborators a supported way to get them.

VisualizationTopBar keeps topBarView, which the new doc comment says is looked up on first access, and a private transitionSet that combines a 200 ms fade-out with other transitions. FindMonthlyPriceAction currently reads owner.topBarView directly. I want the title and title-layout lookups to find their children the same way. I'll make transitionSet public so outside code can run the same transition. For the view, I'll add an explicit accessor function and a static companion variant that takes the holder, which the lookup classes call. Because the property already produces a JVM getter named getTopBarView, a member function with that name would collide on the JVM, so I'll give the function @JvmName("topBarViewOf").

FindMonthlyPriceAction then switches to the accessor. Its TextView? return still allows a missing monthly price view. The title lookups return non-null views, so they assume those ids exist in the layout. Whether topBarView's own visibility should narrow needs a separate look. Tests should check that both accessors return the same instance as the property, and that each lookup finds its child view by id.